The home-tabs test opens an album by pressing down and then center, and it expects group_id "1". That path depends on where focus happens to land first, so the test is fragile. The test should drive focus to a known album card, move one step right, open that card, and check the matching group id.

Right now the test loads the main screen and checks that rv_classification has 3 rows and that the "精选专辑" and "推荐课程" labels appear. Then it sends DPAD_DOWN and DPAD_CENTER and expects AlbumListActivity with group_id "1". That sequence depends on the initial focus and on how the framework moves focus downward. Neither is under the test's control, so the outcome probably varies with layout or timing. I want a starting point I set myself. I'll take the first child row of rv_classification, find its inner RecyclerView by R.id.list, and call requestFocus on that list's first child.

From that anchor, DPAD_RIGHT should move to the second card in the same row, and DPAD_CENTER opens it. The assertions should then confirm two things: AlbumListActivity is on top, and its intent carries group_id "2". That value is my assumption that the second card in the first row maps to group "2", and I still need to check it against the fixture data. One thing to watch is that getChildAt(0) assumes the row and its inner list are already laid out when the test runs. The earlier item-count check suggests they are, but the adapter count alone does not guarantee laid-out children.